The product transformation screen needs to show the products a user is allowed to convert. Today there is no request helper that fetches the user's product information. Without it, the screen cannot list the candidates. The wanted result is a simple way to load that list from the backend.

This file holds request helpers for the view models. So far it has only `selectAllVehicleCardChangeApplyRequest`, an extension on `ReplacementViewModel` that sends an empty map to `apiService.selectAllVehicleCardChangeApply` and returns the `BaseResponse`. The new `TransformationViewModel` will call `getUserProductInfoRequest()` from `requestProducts()` and pass the result into `productsResult`, so I need a suspend helper that returns `BaseResponse<List<UserProductInfoBean>>`.

I'll write it as a top-level function, not an extension on a view model. It reads no view-model state, and this keeps it usable from anywhere. Like the existing helper, it sends a fresh empty mutable map because the endpoint takes no filters. I still need to check that `apiService` exposes `getUserProductInfo` with a matching map signature and that `UserProductInfoBean` exists. A test should confirm that an empty map is sent and that the list comes back unchanged.